The carpool bottom dialog holder does not fit the code that uses it. Its dialog field has an unclear type that callers do not use; it should hold a support-library BottomSheetDialog. Its selection callback field should also carry the name callers expect. Without both fixes, callers cannot wire the dialog up cleanly.

Today `CarpoolBottomDialog` is a plain holder. `context` is set in the constructor, and the public `dialog` and `listener` are assigned elsewhere. When one of the bound text views is clicked, the handler casts the view to `TextView` and passes its trimmed text to `listener.onTextSelected`. The `dialog` field is typed as `android.support.design.widget.c_2`, which is an unclear name. The fragment code around it is moving to construct `BottomSheetDialog` directly, so this field needs to be declared as `BottomSheetDialog` for those instances to be assigned to it.

I am renaming `listener` to `onItemClickListener` rather than adding a second field alongside it. One field keeps the class comment's rule simple: both the dialog and the callback must be set before any click arrives. I will update the comment to use the new name. Any caller that still assigns `.listener` will break, so every assignment site needs a look. Click behaviour stays the same, and an unset callback still fails on the first click. A test should assign a `BottomSheetDialog` and a callback, simulate a click on `guide_textview`, and check that the trimmed text is delivered.